The start harness cannot drive the app's player. The player shows channels in a TvView, and under Robolectric Android's TV input system is missing. No TV input gets found, created or tuned, and the TvView's SurfaceView never receives a surface. The harness also accepts only a single digit as input, but a viewer zaps by pressing several digits on the remote in quick succession, such as 12 for channel twelve. The start should be able to play channels through the app's own TV input and take multi-digit channel numbers, so that zapping and playback can be tested the way a TV viewer actually uses them.

Today the harness launches MainActivity, idles the main looper, runs started services and answers permission requests, all in a settling loop. Robolectric has no TV input manager service, so when the player's TvView tunes, nothing finds the app's TvInputService, binds it or creates a session. Nothing hands a surface to the SurfaceView inside the TvView either, the job a window system would normally do. The `input` method matches only a single `\d`, so a word like "12" falls through to `keyCodeFromString("KEYCODE_12")`. That probably yields no code, and the word then gets typed into a focused field instead of reaching the player as key presses.

I am adding a helper, TvInputSystem, that acts as the TV input manager. It lives in its own file, and here I only install it and feed it surfaces. I install it once, after the content providers are acquired, and keep it in a static field guarded by a null check, because the setup can run again while the service stubs should stay in place. TvViews can appear in any window, including dialogs, so on every pass of the settling loop I walk all view roots from `WindowManagerGlobal` and call `giveSurfaces` on each root. A TvView created mid-start then gets its surface on the next pass. I pass `false` as the second argument and still need to check what that flag means in the helper.

For numbers, `input` now takes `\d+`. It presses the first digit, idles the main looper for 300 ms and recurses on the rest. The recursive call looks up `lastRoot()` afresh, so the next digit goes to whatever window is on top by then, which matters if the first digit opens a channel-entry overlay. I idle for a short fixed time rather than running the full settle loop, because a remote sends the digits without waiting, and a full settle could let a digit-entry timeout fire between presses. The last digit takes no pause and then returns, as a single key press does. The javadoc has to say this.

A test should pin down that "12" arrives as KEYCODE_1 and then KEYCODE_2 within the entry window, so the player tunes to twelve and not to one. It should also check that a TvView gets a surface and a session from the app's input.